Every call to DBManager.getSQLiteDatabase builds a new MCDevOpenHelper for the same database file, even though initDB already created one. Callers should get their writable database from the same helper that opened and upgraded it, not from a fresh helper per call.

Right now initDB creates an MCDevOpenHelper for DB_NAME, opens it writable so any onUpgrade migration runs, and builds the DaoSession from that connection. The helper is then thrown away as a local. getSQLiteDatabase ignores it and creates a brand-new MCDevOpenHelper on every call. That means a separate helper, and probably a separate connection, to the same file each time, none of them ever closed. It also departs from the one helper that owns the session.

I'll keep the helper from initDB in a static field, mHelper, next to mDaoSession. getSQLiteDatabase returns mHelper.getWritableDatabase(). If getSQLiteDatabase runs before initDB has set the field, it creates the helper lazily. Opening writable on first use still triggers onUpgrade there, so migration runs either way. If initDB runs again later, it replaces the cached helper, which is acceptable here. A test should check that two calls to getSQLiteDatabase, and the database behind the session, come from a single helper instance.